The session screen's lambda still treats its captured clock as the opaque r1.c_2 type. Other code that passes the clock around now uses the named app.time.Clock type. The casts here have to match, or the clock handed to the checklist and recall-list screens fails to compile or fails to cast.

In SessionScreenLambda.invoke, two branches cast a captured object to r1.c_2. Case 3 casts captured1 to a local named clock, and case 4 casts captured4 and passes it straight into RecallSupport.RecallListScreen. The clock type is becoming app.time.Clock across the project. AssistedRecallAction and ChecklistContent already take that type in their fields and constructors. Leaving r1.c_2 here would break compilation, or throw a ClassCastException, wherever the value flows into those signatures. The fix is to change only the clock type in both branches. The capture slots, argument order and the other casts (s0.w0_2, i1.o_2, Function1) stay exactly as they are.

I'm changing just the type and keeping the switch-on-index structure. I'm not reshaping the lambda. I still need to check that RecallSupport.RecallListScreen now declares app.time.Clock as its first parameter. I also need to find every remaining r1.c_2 reference and make sure whatever builds this lambda captures an app.time.Clock. A test should render the session screen through cases 3 and 4 and confirm the recall list receives the same clock instance with no cast failure.